ThemedContextWrapper relies on its own API resources wrapper to decide whether to wrap a context's Resources and to build a theme. That duplicates what AppCompat already provides for vector-enabled tinting. The wrapper should defer to AppCompat's resources wrapper and its own notion of when wrapping applies, so vector drawables and tinting in themed contexts behave the way AppCompat expects.

Today the constructor checks ApiResourcesWrapper.isSupported(). When that is true, it wraps base.getResources() in an ApiResourcesWrapper, creates a new theme from it and copies the base theme into it. The static nesting check refuses to wrap when the context is already a ThemedContextWrapper or its resources are a LegacyResourcesWrapper or ApiResourcesWrapper. It also requires isSupported(). I am swapping ApiResourcesWrapper for androidx's VectorEnabledTintResources in all three places: the support test becomes shouldBeUsed(), the constructor builds that class with the same (this, base.getResources()) arguments, and the instanceof guard checks for it. Using AppCompat's own wrapper keeps us aligned with its vector-inflation and tint behaviour, and we stop keeping a parallel class.

The gate now follows AppCompat's shouldBeUsed(), which probably differs from the old isSupported(). That changes which devices take the wrapped branch versus the else branch, and both paths need checking. The LegacyResourcesWrapper guard stays. I still need to check whether ApiResourcesWrapper has other callers before dropping it. Tests should confirm no double wrapping and that the new theme copies the base theme.